Several Robolectric tests each carry their own hand-written loop that pumps the main looper, sleeps, and gives up after a wall-clock deadline while waiting for an async callback. The loops differ slightly and duplicate each other. One shared way to wait is wanted, so tests stay short and consistent.

In PhotoViewModelTest, saveLandscape completes asynchronously. After calling it, the test spins until `saved` is set or 10 seconds pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. WaitScreenControllerTest has nearly the same loop, but with a 5000 ms deadline and `idleFor(Duration.ofMillis(16))` so that frame-timed work advances. I am moving the waiting into a shared helper on HostStart: `idleUntil` takes a condition, and `idle` takes a timeout, a step and a condition.

For the photo test the bare `idleUntil { saved != null }` is enough. I still need to confirm that its default timeout and idling mode fit here, because the old loop used plain `idle()` with a 10 s limit. The assertions stay. If the wait times out, `saved` stays null and `assertEquals(true, saved)` still fails. The Looper and shadowOf imports go away.